On the "my patents" list screen, a pull-to-refresh that happens while a load-more request is still pending can put the wrong data in the list. A stale result may replace the list or be appended to it. Each result should only affect the list if it still matches the page the screen is currently on.

Right now initData calls getMyPatentList(page) and, in the observer, checks `page == 1` to decide between setNewData and appending. That reads the mutable `page` field when the reply arrives, not when the request was made. Suppose a load-more for page 2 is in flight and a refresh resets page to 1. The page-2 reply then takes the page == 1 branch and replaces the list with page-2 items. The reverse order can also append the wrong data.

I'll capture `page` into a local before the request. The branch will use that local, so the decision is tied to the request that produced the data. The observer will also return early when the captured page no longer equals the current `page`, which drops results from a request that has been superseded. Just switching the branch to the captured value wouldn't be enough, because a stale page-2 reply would still append onto a fresh page-1 list.

This only compares page numbers. Two requests for the same page, such as two quick refreshes, both pass the check, so the later one wins. That seems acceptable. The null-during-load-more handling stays as it is. Since a new observer is attached on every initData call, earlier observers may still fire, and the guard is what keeps them from touching the list.

A test should reproduce the race by holding back a page-2 response, triggering a refresh, delivering the page-1 result and then the page-2 result. The expected outcome is that the list contains only page-1 data.